The goods list screen's view binding class still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and does all of its view lookups through a project-local helper in the unnamed package. The app is moving to the newer SmartRefresh package and to Butter Knife's own runtime helpers. Once those moves are in place, this class will no longer compile or match its sibling bindings. The goods list binding needs to follow the same move. Its behaviour should stay the same: views are bound as before and taps reach the same handlers.

GoodsListActivity_ViewBinding assigns every annotated field from the source view and wires the click handlers. It uses four helper calls from the unnamed ViewFinder. Plain fields such as mToolBar, tvTitle, refreshLayout, recyclerView and bannerGoodsImage go through findViewAsType. Click targets such as scroll_to_top, rl_search, rl_search_top, rl_cart and the four sort tabs go through findView, followed by castView when the view is also a field. The two sort arrays, mTvSort and mImgSort, are built with arrayOfViews. The refreshLayout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout.

The need comes from two dependency moves happening across the binding classes. The refresh library now lives under com.scwang.smart.refresh.layout. The lookups now go through butterknife.internal.Utils. The sibling bindings for GoodsListEventsActivity, TimeLimitActivity and SearchGoodActivity are being switched the same way. This class has to follow, otherwise the field type no longer matches whatever the activity declares for refreshLayout. The activity's own import probably needs the same package change, and that still needs a look.

The choice that matters is which Utils method replaces each ViewFinder call. I want to keep each call's meaning, not flatten everything to one variant. GoodsListEventsActivity already used findRequiredViewAsType and maps straight across. Here the fields used findViewAsType, with no "Required" in the name, so I map them to findOptionalViewAsType. That way a layout variant lacking, say, banner_goods_image or no_network_toast_view still leaves the field null instead of throwing. Views that carry listeners are dereferenced right away by setOnClickListener, so they must exist. They go to findRequiredView, and the typed fields on top of them go to castView, as before. The arrays go to arrayFilteringNull, the Butter Knife counterpart for arrays of optional lookups. The click listeners keep using ViewClickListener, and that import stays.

The edge case I need to watch is the sort arrays. The comment says the array index is the sortType that updateSortTabs uses, from 0 to 3, and that it stays in step with mImgSort. arrayFilteringNull drops null entries. If any of tv_sort, tv_sort_up, img_sort and the others were missing from a layout, the array would get shorter and the indices would shift. So I need to confirm that every layout this activity inflates has all eight ids. The error description strings, such as "field 'scrollToTop' and method 'onClickScrollToTop'", stay as they are, so failure messages still name both the field and the method.

Beyond this file, the activity and any other users of SmartRefreshLayout need the new package. The build needs the newer refresh artifact and the Butter Knife runtime. Once no binding class references the unnamed ViewFinder, it can probably go, but I should check for other callers first. The unbind method probably needs no change, since it only clears fields and listeners, but I'll confirm that.

A test should inflate the goods list layout and bind it. It should check that every field is non-null and that mTvSort and mImgSort each hold four views in the order tv_sort, tv_sort_up, tv_sort_new, tv_sort_sell and img_sort, img_sort_up, img_sort_new, img_sort_sell. Then it should perform clicks on scroll_to_top, rl_search, rl_search_top, rl_cart and the four sort tabs and check that each reaches its handler. A second case with a required click target removed should throw with the described message, and unbind should leave the target's fields cleared.